In the statistics list, rows for the channel type show the loan figures in the wrong columns. The total-amount column shows the loan rate, and the average column shows the loan count with a percent sign. Each value should appear in its own column, and only the rate should carry "%".

In StatisticsListAdapter, when channelType is true, the row binds item.incRate to totalNum. It then puts item.loanRate, via String.valueOf, into totalAmount, and appends "%" to item.loanNum for avgAmount. The two loan fields are swapped, so a count ends up with a percent sign and a rate appears where the header probably expects a number of loans. The fix is to swap the bindings: item.loanNum goes straight into totalAmount, and item.loanRate goes into avgAmount with "%" appended. I pass loanNum directly because the old code already concatenated it as a string. I build the rate text with toString() plus "%", which matches the other percentage formatting here.

The non-channel branch and the incRate binding stay as they are. A test should bind a channel-type item with distinct loanNum and loanRate values. It should assert that totalAmount shows the count without "%" and avgAmount shows the rate followed by "%". If loanRate can be null, it would render as "null%", so its type is worth checking.